When `DrawUtil.scaleRect` scales a rect so that an edge ends up at a negative coordinate, that edge is rounded wrongly: it moves toward zero instead of to the nearest integer. Scaled rects can come out one pixel off on the negative side. Edges should round to the nearest integer whatever their sign.

Right now `scaleRect` computes each edge as centerX (or centerY) minus the distance from the center times scaleValue, adds 0.5f, and casts to int. The cast truncates toward zero. For a positive value, adding 0.5 and truncating is round-half-up. For a negative value it is not: -1.4 + 0.5 = -0.9 truncates to 0 instead of -1, so negative edges shift by one. The doc comment's own example, center 50 with scale 2, produces -50, so negative results are expected input here and not a corner case.

The smallest fix is to floor before casting, which gives round-half-up for any sign. `Math.round` would also work, but it returns an int for a float argument, and keeping floor(x + 0.5) keeps the add-half shape of the existing code. A test should cover a scale that puts an edge at a fractional negative coordinate such as -1.4, and also check that exact integers and positive values still come out the same.